There is no test for what happens when someone signs in to an account that has a name but no phone number. After the loading screen, the app should take them to the registration name step, the same place it would route on a fresh start. Pinning this down keeps half-finished profiles from landing on home.

LoginTest already checks a complete account reaching homeFragment after sign-in and a refused password showing the error on the login. In those tests the user is created with a phone, like "+33612345678". Nothing checks the path where the profile is incomplete. The loading step after login should probably reuse the same routing as app start, so an account lacking a phone should end on registrationNameFragment and not on home. The one-line doc comment on the test states this. Whether that routing is really shared still needs a look in the loading code.

I follow the existing pattern. I create the user through server.createUser without the phone argument, call returningUser(), launch, and wait for loginFragment. Then I type the email and password, tap signInBtn, and wait for registrationNameFragment. The test only fixes the destination screen. It does not check what that screen shows. No production code needs to change for this.